The unfinished-order screen has stray blank lines: one right after an opening brace in the loop that removes a completed order from the list, extra ones before the "重新获取信息" comment, and one inside the tip-dialog check. They clutter the code and make review harder. Tidy them without changing behaviour.

The code already works as intended. The loop over dataLists finds the row with type 0 whose order number matches doneOrderNo, calls adapter.remove on it and breaks. After bt_detail is reset to "收件", the info is fetched again. When the tip dialog is null or not showing, countTip is set to 20. Each of these spots has stray empty lines: one opening the if block, several before the refetch comment, one opening the dialog-check block. So this is purely a formatting change.

I am only deleting blank lines, not reformatting the whole file, to keep the change small and easy to review next to the other files changing at the same time. Two blank lines before the comment still separate the two steps. No logic, string or condition changes, so no new test is needed. It is enough that the file still compiles and the order-removal and voice-tip behaviour stays the same.